The liveness native package is not usable: it extends and imports unclear types, I_2 and s5.a_2, instead of React Native's public package API. It also is not registered with the app's package list, so its native module never loads. It should build against the standard API and be registered.

Right now LivenessPackage extends I_2 and returns an a_2 from getReactModuleInfoProvider, which it builds with a lambda that yields an empty map. It is unclear what these names refer to. They do not match the public React Native classes, and the package is probably not treated as a proper ReactPackage. I want to base it on BaseReactPackage and return a ReactModuleInfoProvider, and I keep the same empty-map lambda. The companion init block and the getModule override, which returns null, stay as they are. I considered keeping a shim for the old names, but the imports should point straight at the real framework types.

The package also has to appear in PackageList next to MainReactPackage and AppPackage, or the ObrevikOnLoad initialization in the companion never runs. The other changed files still need a look. A test should check that PackageList contains a LivenessPackage instance and that the app compiles and starts with it.